When a game-over screen is created from only a GameOverPojo, it has no engine analysis in its arguments. That path has to work and show an empty graph. Today the screen only gets the pojo and may fail or misbehave wherever it expects an analysis list.

Right now `newInstance(GameOverPojo)` only puts the pojo under "gameoverpojo" in the arguments bundle. The fragment probably reads "analysisList" elsewhere to build its evaluation graph. When that key is missing, the read comes back null, and that likely breaks the screen when a game such as checkers or the four-in-a-row board reaches game over without engine analysis. I could null-check every place that reads the list, but it is simpler and more uniform to have the factory store an empty `ArrayList<AnalysisObj>`. Then every consumer sees a real list, and "no analysis" just means an empty graph. Callers that have real analysis should still pass it through their own path, so that path needs a look to confirm it is unaffected. The javadoc should say that ratings still have to be added separately.

A test should drive a game through to the game-over screen via this factory and check that it opens without error and shows the graph with no data points.